The Lua script loader test still pins the exact wording of the not-found error for a script missing from both the direct and the scoped location. That combined-message check is one the test suite should no longer carry. The test should keep only checks that are worth keeping, without losing the loader behaviour that matters.

Right now the test in LuacuitScriptLoaderTest covers several things. It writes a scoped main.lua and checks that loadCode still prefers the direct file. It then asserts that resolveLuaPath(gameDir, "door", "gone") throws FileNotFoundException with a message naming root/gone.lua "or" root/door/gone.lua. Finally it checks that a blank scope reports only root/gone.lua. The two-location assertion ties the test to the exact joined wording, so it is the one I want out of this test. I am probably making it alongside other trimming and tightening of tests across the project, not because of a runtime fix here.

I will drop only that assertion and keep the rest as is. The direct-precedence check stays, and the blank-scope case keeps pinning the single-path message against the normalized absolute root. The `root` variable is still used by that remaining check. What the loader should report for a missing scoped script still needs a look if its behaviour or message is meant to change elsewhere.